The play message sender still takes a hand-written play payload class and runs it through the old encoder. The rest of the tracker is moving to generated protobuf messages, so video play reports should be built and sent as the protobuf VideoPlay message. This keeps every sender on one format.

Right now PlayMessage.setup accepts a PlayPayload, stores it in a PlayPayload field, and passes it through MessageEncoder.encode(data, true) before calling send(). The other senders (app, event, widget, music play, env) are all being switched to protobuf types finalized through MessageHelper, and Event's request building is moving from MessageUtil to MessageHelper. PlayMessage would otherwise be the one sender left on the old encoder and payload classes. I'll change the field and the setup parameter to VideoPlayProto.VideoPlay and replace the encode call with MessageHelper.finish(data, true), keeping the true flag as it was. The type byte, the singleton holder and the send() call stay as they are.

Every caller that builds a PlayPayload for setup has to build a VideoPlay instead. That part still needs a look. The write path that serializes payload to the OutputStream probably needs adjusting for a protobuf message too. A test should check that setup with a built VideoPlay keeps the given type and sends the finished message.